When loading referral rules fails with an exception, the response stays null and the post-execute step crashes before either listener callback runs. A failed request should instead reach the listener's failure path, just as an unreachable server does, so screens can react instead of crashing.

In the background step, `mApiClient.execute(request)` sits in a try block, and the catch only prints the stack trace. So after any exception, `response` is still null when it is returned. Then `onPostExecute` calls `response.getResponseCode()` and throws. The existing comment even says so: a null response throws before either callback runs. This means `mReferralRulesListener` never learns that the load failed.

I could add a null check in `onPostExecute`, but then the listener's failure callback would get null and each caller would need to handle it. A better fix is to build a `new Response(request)` in the catch block. I expect that gives response code 0 and no body, the same shape as an unreachable server, though I still need to check the `Response` constructor to confirm that default. Since 0 is not 200, the existing else branch handles it. I'll also correct the comment about null throwing. A test should make `execute` throw and check that the failure callback fires with a non-null response whose code is 0, and that nothing crashes.